The ping uploaders no longer build after the change to how `AppContext` exposes the application object. They still read it as a property, `AppContext.application`, and that no longer resolves. The upload check and the three PES ping record builders all fail because of this. Every place that needs the application context should use `AppContext.getApplication()` instead. The behaviour must not change: the connectivity gate, network type, and SIM MCC/MNC values in each record stay as they are. This matters because the pings are recorded and uploaded for diagnostics, and the module must compile before anything ships.

In this uploader the application context is used in four methods. `uploadPingRecords` starts a batch only when `uploading` is false and `NetworkHelper.isConnected(AppContext.application)` is true. After that it reads the five most recent records from the table. There are also three builders that fill a `PingRecord`:
- the telnet-style record with `method = 1`, where every measurement field is zero;
- a `method = 0` record with an empty host;
- a `method = 0` record whose host is `pingIp.ip`.

Each builder passes `AppContext.application` to `NetworkHelper.getNetworkType` and to `PhoneNetworkAndIdentifierUtil.getSimMcc` and `getSimMnc`. No other code in these lines touches the context.

The cause is that `AppContext` now offers the application only through a `getApplication()` call, so the property-style reads stop resolving. My guess is that `AppContext` now lives in a form that Kotlin cannot reach with property syntax, such as a static getter on a Java class. The new Java `UserCardManager` imports `app.context.AppContext`, which fits that guess. I should still check the declaration rather than assume it.

I could keep the old syntax by adding a compatibility property, for example a Kotlin extension or an annotated field on `AppContext`. I won't. That would leave two ways to reach the same object. It would also keep Kotlin callers out of step with the Java callers, which necessarily use the method. Calling `getApplication()` directly is a simple mechanical change that is easy to review. The same fix goes into `PingMediaUploader` and `ActiveActionManager`. The `ActiveActionManager` work also moves its `Logger2.write` and `Logger2.logTagged` calls to `Logger2.log`. I should search the rest of the project for any remaining `AppContext.application` reads, because one missed call site keeps the build broken.

Behaviour must stay the same. That holds only if `getApplication()` returns the same application instance the property returned. If it can return null before the application is initialised, `isConnected` and the SIM helpers might behave differently early in startup, so I'll look at how the getter is defined. Everything else in the builders stays as it was, including the `?: ""` fallbacks for `pesAddr` and `regCountry`, `AppCache.lastGkIp`, and the `method` values. The `uploading` flag logic is also left alone.

A test should show three things:
- With no connection, `uploadPingRecords` does not set `uploading` and does not query the table.
- With a connection, it proceeds.
- Each of the three builders fills `networkType`, `mcc` and `mnc` from a stubbed context exactly as before, while `method` stays 1 for the telnet record and 0 for the other two.

The most important check is that the module compiles with no remaining uses of the old property.